Two keyboard editing problems need fixing. First, when a modified input field is emptied with Erase EOF and Enter is pressed, the host should still receive that field's SBA, with no data after it, so it knows the field was cleared. Second, Delete and Erase EOF on an unformatted screen should act up to the end of the buffer and return normally, never stalling.

I think both problems sit where the editing and read-modified code decides where a field starts and ends. For Delete and Erase EOF, the field's end is probably found by scanning forward for the next field attribute, with wraparound. An unformatted screen has no attribute at all, so that scan probably never stops, or it wraps back to the cursor. On an unformatted screen the only "field" is the whole buffer, so the end should be the last buffer position, not a wrap back to the start. I'll handle that case explicitly rather than bounding the scan by a counter, because a counter would hide the wrong end point. The read-modified side probably skips a field, or sends nothing for it, once null suppression leaves no data. A field whose MDT is set has to be sent with its SBA even when it is empty.

The tests should pin down the exact inbound bytes after typing "ab", moving the cursor to 11, erasing, and pressing Enter: AID 0x7D, cursor 0x40 0x4B, then SBA 0x11 0x40 0x4B with nothing after it. On "HELLO WORLD", a Delete at 6 should give "HELLO ORLD", and an Erase EOF at 8 should then give "HELLO OR". I'll wrap those two calls in assertTimeoutPreemptively so a regression fails the test quickly instead of hanging the test suite.